The document jobs test opens the market tab by hand. It starts the bottom-bar main activity, clicks the market frame quietly and casts the local activity manager's current activity. Other tests already use a shared helper for this. The market test should reach its tab the same way, so the setup is written once and stays consistent across tests.

Right now the test starts CMainBottomActivity itself, clicks R.id.fl_market inside a quiet block, then pulls CMarketTabActivity out of getLocalActivityManager().getCurrentActivity() with a cast. The profile tests already call mainTab with a frame id and get the typed tab activity back, for example mainTab(R.id.fl_mysetting). So this is the same navigation, written twice. I'll switch to mainTab(R.id.fl_market) and drop the manual start, click and cast.

The loop still needs a handle on the main activity. The helper returns only the tab, so I'll get main from market.getParent(), typed as Activity, since the later code probably only needs it as an Activity. I should still check that nothing below calls a CMainBottomActivity-specific method on it. The list ids and the three-tab loop over tab(market, t) stay the same, so the test should still pin down the same list contents after the 25 publishes.